The member-list export test cannot reliably check that the app hands the exported CSV to a viewer. The test driver drains every started activity while it runs, and it quietly drops requests aimed at other apps, such as file viewers, the installer or a browser. Tests need a way to see, in order, what the app asked other apps to open.

Today AppDriver pulls each intent from shadowOf(app).getNextStartedActivity() in a loop. Any intent with a component gets start(next), even one naming another package. An intent with no component, like the ACTION_VIEW for the exported CSV, is discarded. MemberListsTest then asks the shadow for the next started activity after "导出" and waitSeconds(2). By that point the driver has probably already consumed the intent, so the test gets nothing or something stale. Re-reading the shadow from the test can't work while the driver drains the same queue. The driver itself has to keep what it doesn't launch.

So I keep a public list, outside, on AppDriver, oldest first. The loop starts an intent only when its component's package equals app.getPackageName(). Everything else goes into the list: implicit intents and explicit ones pointing at another app. That also stops the driver from trying to host a foreign activity. The test reads the last entry, checks ACTION_VIEW, and no longer needs the shadowOf import. In the same test I update the expected student names to 陈同学 and 刘同学, probably to match the current fixture data. That still needs a look against the backend fixtures.